When a project with a trace image is saved and reopened, the trace loses its opacity setting. The saved image already has the opacity baked in, and the file always records full opacity. Saving should keep the trace image as it was given, with its opacity and visibility, so that reopening restores all three and the user can still adjust opacity afterward.

Right now the save routine asks traceManager for the trace layer and writes that layer's bitmap and dimensions. That bitmap is the image as displayed, with opacity already multiplied in. The header then hardcodes 255 as the opacity. So after a reload the trace looks the same, but the real opacity is gone, and raising it later can never bring back the faded pixels. The fix is to write the trace image as it was given, before opacity is applied, and to write the actual opacity value. I'll have the trace manager expose that bitmap and its opacity. The bitmap getter should return null when there is no trace layer, so the existing "trace != null" checks still write zero width and height and skip the image.

The loader presumably already reads an opacity int and calls something like setTraceBitmap with it. That still needs a check, so that on open it applies the stored opacity to the raw image rather than treating it as pre-applied. The test should set a solid trace at opacity 100, save, then change visibility and opacity. After reopening, it should assert that the raw pixel colour comes back unfaded, that opacity reads 100, and that the trace is visible again.